The chat window presenter interface is confusing to work with because its method names and comments describe things the methods do not do. The chat screen calls a "typing state" method to load messages, a "block user" method to load participants, "show user profile" to load the conversation, and "update participant name" to store a downloaded file's path. Parameter names mislead too: text is passed as an image type, and a participant id as a total count. Every presenter method, parameter and doc comment should say what the call actually does, so the screen and list code can be read and changed safely.

Reading the callers makes the mismatch plain. In `ChatWindowActivity`, `openConversation` calls `showUserProfile`, `setTypingState(true, id, -1)` and `blockUser`, and these load the conversation, its first page of messages and its participants. Swipe-to-refresh calls `setTypingState(false, conversationId, lastMessageId)` to page back in history. `markAsRead` gets a participant's user id even though its comment talks about a total count, and `uploadAttachment` receives the typed text in a parameter called `imageType`. In `ChatWindowAdapterV2`, `updateParticipantName` stores a download's local path, `showChatOptions` starts a download, `getMessageBody` supplies an extension for `FileUtils.isImageExtension`, and `retryMessage` opens an attachment.

The behaviour is not the problem. The interface vocabulary has drifted from it, and the doc comments describe the wrong thing, so anyone reading a call site is misled. I want to rename every method to match what callers use it for, rename the parameters with them, and rewrite the comments. For `loadMessages`, the comment should say that a `lastMessageId` of -1 loads the newest page, any other id loads the page before it, and `clear` replaces what is on screen. That matches how the activity already calls it. `checkConversation(participantId)` gets a comment saying it asks whether a conversation exists and opens it. `startConversation` gets one saying it sends the first message to the selected participant.

I could leave the old names in place with deprecation notes and add aliases next to them. That would double the interface and keep the wrong names around. Every caller is probably inside this project, so a straight rename that the compiler checks across all callers is cleaner. The same goes for the accessors: `getSelfParticipant` becomes `getSelectedParticipant`, to pair with `setSelectedParticipant`, and the loading and reply flags give way to `hasMoreMessages` and `isLoading`.

Overloads need care. `hasAttachment`, `isAttachmentDownloaded`, `getAttachmentExtension` and `openAttachment` each come in a `DbMessage` and a `MessageV2` form, and the adapter's list items pick the overload. The old `getMessageBody` and `retryMessage` took `MessageV2`, so the adapter's calls should resolve to the `MessageV2` variants. I still need to check that no call site silently binds to the other type after the rename. The doc comment on the checks should note that the `MessageV2` download check also falls back on the saved local path. That is the only asymmetry between the two forms. Argument meanings stay the same: the voice-note send still passes 4321 and the text send passes 0, now under the name `requestCode`.

Beyond the activity and adapter, the presenter implementation has to rename every overriding method and its parameters. Any other implementer or mock of `ChatWindowPresenter` has to change as well. I will search the project for the old names, including reflective or string-based references, and also check any other adapter or fragment that holds a `chatPresenter` reference.

This is meant to be a rename only, so tests should pin behaviour that already exists under the new names. `loadMessages(true, id, -1)` should request the newest page and replace the list, while `loadMessages(false, id, lastId)` should request the page before `lastId` and keep the existing messages. `saveLocalPath` followed by `getLocalPath` for the same message id should return the same path. `isAttachmentDownloaded` for a `MessageV2` should return true when only a saved local path exists. `checkConversation` should open an existing conversation, which would have caught the old count-versus-id confusion. A clean compile of every caller is the main check that nothing was missed.